When the game switches to a menu, the soft keys on screen can be left over from the screen just left, so players see the wrong commands. The tests never noticed because they fire commands whether or not they are visible. Soft keys should always match the current menu, and the tests should check this.

Today DCRock enters the next menu by clearing pendingExit and calling onEnter on the new menu. The screen being left may set its own soft keys after the change was asked for, so its commands can stay on the display. The test helper hides this: Emulator.command dispatches Platform.commands[id] straight to the game engine, never asking whether the current displayable offers it. I want DCRock to reset the platform's menus before onEnter. I also want command to wait until the id is actually shown, and to fail if it never appears, then send it to the current displayable. That way every command a test sends proves the soft key is really there.

In EndTest, after command 2 leads back to MENU_BATTLE, I check that the shown ids are exactly 0 and 6, in id order. The check is for equality, not containment, so stale extra commands would make it fail. The new shown helper reads the displayable's commands by reflection. The existing gameCount, stage and playTime checks stay as they are. Other tests need the same treatment. MenuTest should move with the keys and press command 0 instead of calling choose. GameTest's return through the overview's Menu key should also assert the battle menu's soft keys.